The watch-face screens carry bare numbers whose meaning is only known from comments or guesswork. The "more watch faces" list tells load-more from refresh by checking for 1002. The clock-dial editor matches activity results and permission replies against literal request codes, and its names are inconsistent. The more-faces list also uses a duplicate "2" adapter rather than the main one. I want these places to read by name and to use the shared adapter, with no change in behaviour, so a later change to a code or status cannot quietly break them.

In the more-watch-faces activity, the observer for loaded face details calls dismissLoading and showData(true). It then compares viewModel.v2RefreshHelper.getStatus() with the literal 1002, and a comment says this means the helper is loading more pages. On a match the new page is appended. Any other status replaces the whole list, so a refresh drops pages loaded earlier. The check works only while the helper keeps using that exact number. I am adding a named load-more status on V2RefreshHelper, importing it here and comparing against it. The old comment then says nothing the name does not, so it can go, while the append-versus-replace comment stays. The activity also builds and holds a MoreWatchFaceAdapter2. I am switching both the field and the construction to MoreWatchFaceAdapter. I still need to check that it offers the same setFacetype and list handling the activity uses, and whether anything else depends on the "2" class.

The clock-dial editor has the same problem with request codes 1021, 1022 and 10023 and the crop code 69. Each should point at the constants that own it. The photo codes belong to TakePhotoUtils, and the crop code and output-URI extra key belong to uCrop's REQUEST_CROP and EXTRA_OUTPUT_URI. The new named constants must keep exactly the values the literals had, or the result and permission routing breaks. I will also rename ChoicePos to choicePos and the progress observer's parameter from integer to progress.

A test should check that a load-more status still appends a page and a refresh still replaces the list. It should also check that the named request codes equal the numbers the launching code actually sends.